Several Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until some condition holds or about five seconds pass. The copies differ slightly. I want one shared way to wait so the tests stay consistent and easy to maintain.

Two tests in AsyncTaskExecutorServiceTest, and awaitNotification in NotificationTest, each run their own loop. The loop runs up to 500 times while a condition such as steps.size() < 4 or results.isEmpty() holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The NotificationTest copy sleeps before it idles, so the copies have already drifted apart. Background work posts results back to the main looper, so the test has to pump the looper and also give the worker thread time to run. That is why a single idle() call is not enough.

I'll put a static helper on the existing TestSupport class. It takes a BooleanSupplier, keeps the 500-pass, 10 ms bound and the idle-then-sleep order, and returns quietly on timeout. The caller's assertion then reports the failure. Call sites pass the completion condition, which is the negation of the old loop guard. After that this file no longer needs the shadowOf import. The Looper import probably becomes unused here too, which is worth checking. The existing assertions still pin the behaviour.